Three problems in the firewall NAT handler need fixing. Priority sorting uses one static direction value shared by every request, so two sorts running at once can order each other's lists the wrong way. Device NAT queries with an empty result crash with an exception when pageIndex or pageSize is not a valid integer; they should fall back to the default paging values instead. Mirroring NAT config to a peer device crashes when the peer has no config template; it should log a warning and stop. All three turn ordinary requests into wrong output or server errors.

Today both priority comparators return the priority comparison multiplied by the static field `order`. The sort method sets `order` to 1 or ORDER_DESC and then sorts with the same comparator. The field is static, so every handler instance and every thread shares it. The comment above it even says each sort sets it just before sorting. If two requests sort at the same time, one can overwrite `order` while the other is still sorting. The second list then comes out in the wrong direction, or partly in the wrong direction, because the comparator reads the field on every call. Under concurrency that can also break the comparator contract halfway through a sort.

I want to take the shared state out of the comparison itself. Both comparators become plain ascending comparisons on priority. The caller picks the direction: `Collections.reverseOrder(new PriorityComparator())` for "desc", and the plain comparator otherwise. I could make `order` thread-local or pass the direction into the comparator's constructor. But reverseOrder already does exactly this, and it keeps the comparators stateless. I still keep the `setOrder` calls, because `getOrder` is public and something may read the last direction. The field comment then describes it only as a record of the last sort, which the comparators no longer read. The other sort method, `sortChangeDeviceNat`, uses a DeviceNat comparator, and that comparator gets the same ascending-only treatment. That method needs a look to make sure it reverses for descending the same way. If it relied on the multiplier, it would otherwise quietly start sorting ascending every time. Priorities still have to be non-null, as before.

For the device NAT query, the code reads pageSize and pageIndex from the query map and starts from defaults. When the config is not an FwnatBusiness, or it has no device NAT entries, the empty-result branch calls `Integer.parseInt` straight on those strings. Other code checks them with `isCanParseInt`, but this branch does not. So a request like pageIndex=abc on an empty result throws NumberFormatException instead of returning an empty page. The fix checks each value with `isCanParseInt` and uses the matching default when the check fails, so the empty response still echoes usable paging numbers. The comment that pointed to "returnPageDeviceNat" for numeric checks becomes more general, since this branch now does its own check.

In the mirror path, `getConfigTemplate` for the peer device can return null. The code then calls `setConfigContent` on it right away and crashes. If no peer template exists, there is nothing to mirror into, so I log a warning and return instead of throwing. Returning leaves the local save alone and only skips the peer update. I should confirm whether anything after that point in the method still needs to run when the peer is missing.

For edge cases, equal priorities keep a stable relative order in both directions, because `Collections.sort` is stable and reverseOrder only flips the comparison result. A pageIndex of zero or a negative number still passes `isCanParseInt` if that method only checks the format, and this fix does not change that behaviour.

Tests should check the following. Ascending and descending sorts return the expected priority order. Two sorts in opposite directions, run concurrently or interleaved, each keep their own direction. An empty device NAT result with non-numeric pageIndex and pageSize returns the default paging values with zero total records and no exception. A missing peer template leads to a warning and no call to save the peer config template.